When a lens is applied, the step that reports which layers are ready can wait forever. It waits for the lens to show its first frame before it will react to the apply result at all, so if the result says the lens is not part of it, that frame never arrives and nothing is ever reported. The step should finish once the apply result ends and one of two things has happened: the lens showed its first frame, or the result made clear the lens is absent. It should then emit the current ready layers. The return type should be the library's regular observable so callers can chain it.

Right now createKeys merges two completion-only streams. The first is the apply result with its items ignored. The second is a concatenation: it first waits for the first catalog update that matches LensIdPredicate2, and only then subscribes to the result switch-mapped through ItemMapper and filtered by LensAppliedPredicate. Because of that ordering, the applied-result check never runs until the frame has shown. When the result shows the lens is missing, the frame never comes, so the whole thing never completes. The method also returns the unclear cq1 type instead of Observable2, which makes it awkward to compose.

The fix is to race the two signals instead of chaining them. I merge the filtered catalog updates with the filtered applied-result stream and take only the first item with SingleValueEmission. Then I ignore that item's value and merge it with the ignored apply result, so completion still waits for the result to end. The ready keys are computed in a deferred step concatenated afterwards. That keeps the old timing, where the catalog's ready set is read only after both conditions hold and not when someone subscribes. collectReadyKeys also needs updating, because getReadyLenses now returns Dispatcher entries whose key is the owner field.

Edge cases need checking. An error in either branch should end the stream with that error. If neither signal ever fires and the applied stream completes empty, what happens depends on how SingleValueEmission treats an empty source. I still need to look at whether it completes or errors there. I should also confirm that the LensIdPredicate2 method reference fits what filter expects. Tests should cover both paths. In the first, the frame appears and then the result completes, and ready layers are emitted once. In the second, the result reports the lens as absent with no frame, and the stream still completes with the ready layers instead of hanging. A third test should check that no layers are emitted before the result itself ends.